The repository factories in the feed, sync and ads code declare their dependencies through a provider interface, a_2, imported from the cb package. The name is unclear and says nothing of its purpose, which makes these factories hard to read and keeps them apart from the standard dependency-injection types that the rest of the tooling and any readers expect. PollRepositoryFactory and its sibling factories should express their dependencies and their own contract through the standard javax.inject provider type. Their behaviour stays the same: each get still builds a fresh repository from the current provider values.

Right now PollRepositoryFactory implements a_2<PollRepository> and holds five a_2 fields: the PollStore, PollService, AppPreferences, AnalyticsManager and EventSubject providers. Its constructor, the static newInstance and the static create all take those same five a_2 parameters. newInstance calls get() once on each holder and passes the results to the PollRepository constructor in order: store, service, preferences, analytics, event subject. create just wraps the five holders in a new factory. The class comments state that each get() yields a new PollRepository with its own empty poll cache and pending-answer set.

The problem is not behaviour but the type. a_2 is an unclear name that hides a plain provider contract with a single get(). It should be javax.inject.Provider, which the injection framework already uses. I am changing the import and every use of the type in the class header, the fields and the three signatures. Method bodies, parameter order and the constructor-order comment stay as they are. I am keeping the generic argument on implements Provider<PollRepository> because the old declaration was generic too. Some of the sibling factories, SyncRepositoryFactory and UserDataRepositoryFactory, implement the raw type, and they should stay raw so that this change does not also alter their generics.

The swap only works if every caller switches together. AdsManagerFactory, SyncRepositoryFactory and UserDataRepositoryFactory get the same rename, since UserDataRepositoryFactory takes an a_2<PollRepository> and probably receives this factory or something wrapping it. Any generated component or hand-written wiring that builds these factories with a_2 instances also has to pass Provider instances now. I still need to check whether anything else implements or references a_2, and whether the cb.a_2 type can be removed once nothing uses it. If a_2 declared anything beyond get(), that would surface as a compile error here.

A test should construct PollRepositoryFactory through create with simple Provider lambdas and confirm three things. First, that two get() calls return distinct PollRepository instances. Second, that each of the five providers is invoked once per newInstance call. Third, that the values reach PollRepository in the documented order. Beyond that, a clean compile of the dependency graph is the main check that no a_2 reference remains.